The packages reply includes a switch that says whether UPI payment is offered, but the payment options, upgrade payment and web checkout screens ignore it. Members whose reply offers UPI never see the UPI option. These screens should follow that one switch.

Today UpgradeMain copies the reply's RAZORPAYUPI value into PaymentConfig.razorPayUpi. No screen that shows or runs UPI reads that field. PaymentOptions checks razorPayEnabled, UpgradePayment checks razorPayVisible, and WebViewActivity checks RAZORPAY_ENABLE. The value the server sends therefore never reaches them, and razor_pay_cont stays hidden unless some other code sets those fields. I could write the reply value into all three old fields as well, but that keeps four names for one fact. I would rather have everything read a single PaymentConfig.razorpayUpi. That means declaring it in PaymentConfig in place of razorPayUpi, and checking whether anything else still writes or reads the old fields.

In WebViewActivity, the check that creates the Razorpay object and the later check that calls setWebView must use the same field. If they differ, razorpay could be null when setWebView runs. In PaymentOptions the click listener stays attached whether or not the container is visible, and only the visibility follows the switch. A test should open UpgradeMain with "payment", follow it to PaymentOptions, and assert that razor_pay_cont is visible when the reply offers UPI. It can then tap it and check that the unpaid answer is reported.